The app-state screen still calls composables by their old names: the status text, the retry row and the version card. Those names no longer match the composables that other call sites and the restart lambdas now use for the same UI, so this screen is out of step with the rest of the app. It should call the current composables in every branch (loading, error with retry, not yet initialized, ready) while looking and behaving exactly as before.

AppStateContent picks one of four branches, each wrapped in its own keyed S group and closed with q(false). The first branch and the not-initialized branch show a string resource through StatusMessage. When the screen is not initialized and message is non-null, it shows the message with onRetry through Toolbar. Otherwise it shows the full state with its four click callbacks and onDismiss through VersionCard. The composables are now named differently elsewhere. ComposableAction's default case uses LabeledValue for the modifier-plus-String text. The g_2 restart lambda re-invokes ClickableRow with a modifier, text and onClick. The h_2 lambda re-invokes VersionRow with state, modifier and callbacks.

I only repoint the calls. StatusMessage becomes LabeledValue, Toolbar becomes ClickableRow, and VersionCard becomes VersionRow, each with the same argument order. That order already matches the restart lambdas, so nothing gets reordered. I leave the group keys, resource IDs, branch conditions and the a_2.f(base, padding) modifiers alone, because changing keys would change how composition tracks each branch. I need to be careful with the text composable. DetailsContent calls LabelText with five arguments, but this screen passes four, matching LabeledValue in ComposableAction, so LabeledValue is the right target here. The remaining callers across the project probably need the same pass.

A test should drive all four branches and check that each renders the expected composable. The error branch should fire onRetry when clicked. The ready branch should wire the four callbacks and onDismiss in order. The screen should also keep compiling against the renamed functions.